Sign-in has no single sign-on flow. Users who authenticate through an external identity provider need a screen that opens the provider in a browser or web view and reports back errors they can dismiss. The screen must also plug into the existing compose and account wiring so it can be reached.

ContentComposer is a BinaryFunction that switches on its kind and forwards its stored fields (state, modifier, content, scope, callback) to a composable. Right now it handles case 1 and the others below it, but it has no branch for the SSO content. I'm adding case 2. It casts the Composer from obj, computes updateChangedFlags(1) the same way the sibling lambdas do, and calls SsoScreenKt.SsoContent. The arguments are state as ContentState, modifier as BrowserLauncher, content as a UnaryFunction, and scope and callback as Thunks. Reusing the existing field slots means I don't need a new lambda class. I need to check that the code constructing kind 2 fills the fields in exactly this order, because a mismatch would only fail at runtime with a ClassCastException.

Other places have to change too. ComposeLambda gets a case 8 that renders SsoScreen from an ExternalWebViewScreenInput and an AuthViewModel. AccountActionHandler gets a case 11 that launches ClearErrorAction on the view model scope. That handler unboxes a Boolean, so a null argument throws. A test should check that each kind sends the right arguments to the right composable, and that clearing an error launches on the view model's dispatcher.